The helper that the forecast fragments call to pick the temperature unit is named isTemperatureSetting(). The name doesn't say what a true result means, so every call site reads ambiguously. I want a name that plainly says the answer is "show Fahrenheit", so the unit logic is easy to read and harder to get backwards.

HourlyForecastFragment builds a fresh ForecastAdapter on every data update. It passes isTemperatureSetting() and is12HourFormat() along with the shared hourlyData list. The true/false value means Fahrenheit versus Celsius. In WeatherHomeFragment, the true branch shows the raw rounded values and the else branch converts with fahrenheitToCelsius, so true means Fahrenheit. The current name hides this. A rename to isFahrenheit() makes the meaning plain at each call. The other option would be to invert the helper into an isCelsius() style, but that would flip every branch and risk new bugs. A straight rename keeps the behaviour exactly the same.

The helper is probably declared in the shared WeatherFragment base class, so it needs renaming there. Every caller has to switch in the same change or the build breaks: HourlyDetailFragment, DailyForecastFragment, WeatherHomeFragment and any others. There is nothing new to test. The existing checks that the shown temperature follows the unit setting should still pass unchanged.